The ColorsManager.getColorByArray parameter is named `str`, but it is not a string. It is an RGB array. Its Javadoc and comment also refer to an unclear "a_2" type. Rename it and fix the docs so callers can tell what to pass. This goes with similar renames across the JSON-handling tasks, such as `obj` becoming `json`.

Right now getColorByArray takes an Object called `str` and casts it straight to JSONArray. It then reads elements 0, 1 and 2 through toString and Integer.valueOf to build a Color.argb with the given transparency. The name suggests a String, which is misleading. The comment says a non-"a_2" argument throws ClassCastException, and "a_2" is just an unclear placeholder for JSONArray. I am renaming the parameter to `rgb` to match what the @param text already describes, updating the @param tag, and spelling out JSONArray in the comment.

I am not changing the signature's type to JSONArray, even though the cast hints at it. That would touch every caller, and this pass is naming and docs only. Behaviour stays exactly the same: the same cast, the same three reads, and the same NumberFormatException or ClassCastException on bad input. The MyTaskGet and MyTaskPost field renames belong to the same cleanup. No test should change. Existing tests for the color conversion and its exceptions should still pass.